Several public names have typos or misleading wording. KVStorage has enableAppreview, and its font-size setter takes a parameter called "flavor". FontUtil has getTextAppearnce. These names make the API hard to find and read. Callers should see correctly spelled, descriptive names, and behaviour should stay the same.

In KVStorage, enableAppreview writes the "enableAppReview" boolean, and isAppReviewEnabled reads that same key with a default of true. Its comment refers to the misspelled method name. setFontSize stores the "fontSize" string from a parameter named flavor. That name is unclear here and makes the setter read as if it stores something else. I'll rename the method to enableAppReview, fix the comment to match, and rename the parameter to fontSize. The storage keys "enableAppReview" and "fontSize" stay exactly as they are, so values users already saved still load.

These are renames only, so nothing needs a compatibility alias. Every caller of enableAppreview still needs a search and an update. FontUtil.getTextAppearnce becomes getTextAppearance at the same time, and ListItemAdapter's call changes with it. TranslationResponse now imports AppContext in place of AppContextProvider. A test should pin down that calling enableAppReview(false) makes isAppReviewEnabled return false, and that setFontSize round-trips through getFontSize.